The app uses an in-house HTTP client wrapper, and MainActivity.httpClient is typed to that wrapper. The app is moving to OkHttp as its HTTP client, and the asset WebView client test still builds its short-read-timeout client with the old builder. It needs to keep exercising the upstream-failure paths against the new client type.

The test currently swaps in a client by making an HttpClientBuilder, setting its readTimeout field to 300, and wrapping it in a new HttpClient. It assigns that to app.activity.httpClient. The test then points a request at a ServerSocket that listens but never answers, and asserts a 502 naming SocketTimeoutException. Once MainActivity.httpClient becomes an OkHttpClient and AssetWebViewClient calls newCall(...).execute(), that assignment no longer compiles. The http.* imports go away with the wrapper.

I'll build the replacement with OkHttpClient.Builder and readTimeout(300, TimeUnit.MILLISECONDS). That keeps the same 300 ms read timeout, now with an explicit unit, which makes me import TimeUnit. The ConnectException case on a closed port and the IllegalArgumentException case on a 300 status stay as they are. The test should still pin down that a silent upstream gives a 502 whose cause is SocketTimeoutException. OkHttp should raise that type for a read timeout, but it is worth confirming when the test runs.